EditAccountInfoActivity no longer builds against the renamed frontend and toolbar APIs. Other screens, such as history, login and the support center, already use the account session type, the single response and error listener interfaces, and the new toolbar hook names. This activity still refers to the old credential type, the old verification channel enum, the old listener interfaces and the old base-class method names. The edit-profile screen should compile again and behave exactly as it does now. That covers the back arrow icon, the country picker and verification-code screens with their request codes, SMS phone verification, and the save callbacks.

The activity is tied to an older shape of the frontend layer. It imports `RiderCredentials` for what `credentialsRepository.getCredentials()` returns. It passes `VerificationChannel.SMS` into `StartVerificationRequest`. Its two inner listeners implement `ApiErrorListener` and `ApiResponseListener<RiderProfileResponse>`. It overrides `getNavigationIconResId()` to supply the left-arrow drawable, and it opens `CountrySearchActivity` and the verification-code screen through `launchForResult`. The neighbouring screens have moved on. `HistoryActivity` and `LoginActivity` now override `getToolbarNavIcon()`, and the new support base class works with `AccountSession`, `via.rider.frontend.listener.ResponseListener` and `via.rider.frontend.listener.ErrorListener`. This file is probably one of the last holdouts that breaks the build.

The fix is a straight rename, with no change in logic. Credentials become `AccountSession`. That applies to the local in `verifyPhoneNumber` and to the `root` parameter of `showPhoneVerificationDialog`. The SMS channel becomes `VerificationMethod.SMS`, which sits in `via.rider.frontend.address.model` next to the `VerificationState` the file already imports. The navigation icon hook becomes `getToolbarNavIcon()`. It is an `@Override`, so keeping the old name would fail to compile rather than quietly stop overriding. It still needs checking that `ToolbarActivity`, which this class extends rather than `ToolbarBaseActivity`, declares the new name too. The two result launches become `startActivityForResultWithSlide(intent, ...)`, and their request codes stay 2 and 376 so that `onActivityResult` keeps matching them. I still need to confirm that the base class exposes that method.

The listener interfaces need one small judgement call. The file's own error handler is a private inner class named `ErrorListener`. If I import `via.rider.frontend.listener.ErrorListener`, the simple name becomes ambiguous, or the inner class shadows it. I could rename the inner class to something like `EditProfileErrorListener`. That would mean touching every place that constructs it, and those call sites are spread through the file. It is less churn to keep the inner class name and write the interface fully qualified in its `implements` clause. `ResponseListener` has no such clash, so it is imported normally and `SuccessListener` implements `ResponseListener<RiderProfileResponse>`. The `onErrorResponse(APIError)` and `onResponse(RiderProfileResponse)` signatures stay as they are. That assumes the new interfaces keep those method names, which the support and history code that now uses them suggests, though I should check the interface declarations.

The edge cases are limited. `getCredentials()` still returns an `Optional`, and the `isPresent()` check and `orElse(null)` fallback work the same with the new element type. The comment in `ErrorListener` says `SuspiciousEmail` and `AuthError` must be caught ahead of the general `APIError`. Nothing here touches that order, and it has to stay that way. The base64 handling of the rider id inside the permission callback stays the same. The only thing that changes there is the static type of `root`, so whatever accessor it calls for the id must exist on `AccountSession` as well.

Other parts of the code base need the same treatment. The repository's return type, `StartVerificationRequest`'s parameter types and the base activity methods all have to agree with these new names. Other files are probably being migrated alongside this one, so I won't redefine anything here.

Testing mostly means confirming that the app compiles and the screen behaves as before. A test should check that the toolbar shows `ic_keyboard_arrow_left_white_24dp`. It should check that selecting a country code launches `CountrySearchActivity` with request code 2 and the `original.country.extra` extra. It should check that a phone change sends a start-verification request with the SMS method and then opens the code screen with request code 376. Finally it should check that error and success callbacks still reach their handlers, and that a `SuspiciousEmail` error is still routed to its own branch.